Shape values are typed inconsistently. The shared shape defaults, such as `card` and `chip`, come from one corner-set type. The panels that read them, like the media info card and its badge, declare locals with the unclear `B.b_2` type. Every screen should hold these shapes as the standard Compose `RoundedCornerShape`, so the same card and chip shapes reach background and border drawing without mismatched types.

In `MediaInfoPanel`, the card reads `ShapeDefaults.card` into a local typed `B.b_2`. It uses that one value for the translucent background fill and for the `BorderModifierNodeElement`, so the one-pixel border follows the same outline. The badge does the same with `ShapeDefaults.chip`, feeding it to the `palette.info` background before padding. Once `ShapeDefaults` exposes its fields as `RoundedCornerShape`, these locals no longer match what they are assigned. The fix is to declare them as `RoundedCornerShape` and import it. I prefer that to casting, or to keeping the unclear `B.b_2` type, because that type hides which shape is really in use.

The same retyping has to reach everywhere the shapes pass through: `FocusSurfaceModifier`'s constructor, both `AppUtils.focusSurface` overloads and the Kotlin one's `AppShapes.standard` default, the progress track in `SourceComponents`, and the tag chips in `TagListContent`. I still need to check that `ShapeFactory.rounded` returns `RoundedCornerShape`, because `uniformShape` and `round` depend on it. A test should check that the card's background and border get the identical shape instance, and that the badge uses the chip shape. Beyond that, the build compiling with no stray `B.b_2` shape references is the main guard.